Several JSON helpers, including FeedUnitPartial's toJsonNode and parseJson and FastJsonNodeParser's parse, call Jackson APIs that declare checked exceptions. Their signatures don't declare them, so the code won't build. They should compile while keeping their current signatures for callers.

These methods build or read JSON through Jackson. FastJsonNodeParser.parse calls jsonFactory.createParser, which declares IOException. toJsonNode and parseJson probably also reach calls that throw a checked IOException or JsonProcessingException. None of the signatures declare those exceptions, so the compiler rejects them. Adding throws clauses would force every caller, including subclasses that build on the root parseJson returns, to catch or redeclare. Wrapping each call in a try/catch that rethrows a RuntimeException would add boilerplate and change the exception type callers see. Lombok's @SneakyThrows leaves the signatures as they are and rethrows the original exception unchanged. I need to check that lombok is a dependency in the build.

The documented behaviour stays the same. parseJson still returns null when the value is null. parse still closes its parser even when parsing throws. A test should check three things: malformed input to parseJson and parse surfaces the original Jackson exception, not a wrapped one; a null value still yields null; and toJsonNode round-trips through parseJson.